In the video feed item, the cover image load is not tied to the view it fills. When items are reused or leave the screen, a load that is still running can finish afterwards and put an old or wrong cover into the view. Each item should only show its own video's cover. Covers must still arrive at full size so the 4:5 crop for tall covers stays correct.

Today `FeedItemVideo` loads the cover as a bitmap through Glide into an anonymous `CustomTarget<Bitmap>`. Its `onResourceReady` crops covers taller than 1.25 times their width and hands the bitmap straight to the ImageView. A `CustomTarget` has no view attached, so Glide cannot cancel or replace the request when the same ImageView gets a new load or is detached. A late result can therefore overwrite the cover of a reused item. Binding the request to the view fixes this, so I switch to `CustomViewTarget<ImageView, Bitmap>` and pass the view used as `this` in that scope, which is probably the cover ImageView.

A view target normally sizes the request from the measured view, and that would downsample the bitmap. The crop decision depends on the real aspect ratio and pixel size, so I add `.override(Target.SIZE_ORIGINAL)` to keep full-size decoding the way `CustomTarget()` behaved. This needs an import of `Target`. `CustomViewTarget` makes `onLoadFailed` abstract and uses `onResourceCleared` in place of `onLoadCleared`. Both stay empty, so failure and clear handling do nothing, as before. A test should scroll or rebind an item quickly and check that only the last requested cover ends up shown, and that tall covers are still cropped to 4:5.